When StreamCubeClient's thread pool is full and the submitting thread is interrupted while waiting for queue space, the task is quietly dropped. The caller only gets a log line and thinks the work was accepted. The interrupt is also swallowed. Callers should learn that the submission failed, and the interrupt should be preserved. Separately, url and locator can be replaced while other threads read them, and those readers may see stale values.

The custom RejectedExecutionHandler on the pool blocks the submitter by calling executor.getQueue().put(r). That part is intentional backpressure. But when put is interrupted, the catch only logs "Work discarded…" and returns normally. The executor's execute/submit then looks successful, so a caller holding a Future may wait forever on a task that was never queued. The catch also leaves the thread's interrupt flag cleared (put cleared it when it threw), which breaks any shutdown logic above us. I'll restore the flag with Thread.currentThread().interrupt() and throw RejectedExecutionException wrapping the InterruptedException. That exception is the standard way for execute to signal it refused work, so existing callers already have a reason to handle it. I'll keep the log line. I'm not switching to a timed offer or a different rejection policy, because blocking is the behaviour we want. Callers of submit should be checked for how they handle the new exception.

Separately, url and locator are probably reassigned at runtime while worker threads read them. I'll make both volatile so readers see the latest reference. A test should interrupt a thread blocked on a saturated pool. It should then assert that RejectedExecutionException is thrown and that the thread's interrupt flag is still set.